The content view relayouts on every dependency change, such as each scroll step of an anchored view, even when its computed height has not changed. This wastes layout passes and can cause jank. It should request a new layout only when its available height actually differs.

In onDependentViewChanged, the behavior computes the content height from the parent height, offsetY, and the bottom anchor's height. It then compares that value with child.layoutParams.height to decide whether anything changed. That field is never set to the computed height, because the comment says onMeasureChild applies the height during measurement. The layout params probably keep a value like MATCH_PARENT, so the comparison almost never matches. As a result, changed is set to true and a layout is requested on every callback. Writing the height into layoutParams would make the comparison work, but it would duplicate what onMeasureChild already does.

I'll instead store the last computed height in a private field on the behavior and compare against that, updating it when it differs. The behavior is attached to one child, so per-instance state is fine. One edge case: the field starts at 0, so a genuinely zero first height won't flag a change. That is probably harmless, because measurement applies the height anyway. I still need to check that onMeasureChild doesn't rely on layoutParams.height. A test should confirm that repeated callbacks with unchanged geometry report no change, and that a different offset or bottom-anchor height does report one.